When a page of test papers comes back in the test paper management screen, the decision to replace or append the list relies on a private copy of the refresh flag taken when the request is sent. Stale replies are already discarded, so this copy only duplicates state. Simplify it so the reply handling depends on one refresh flag.

Right now getData snapshots isRefresh into a local `refresh` when it sends the request. The callback uses that snapshot to decide whether to clear testPaperGroups before adding the new page. The callback also compares its `seq` against requestSeq, and only the reply to the latest request gets through. That request was sent from onRefresh or onLoadMore right after it set isRefresh. So by the time that reply is handled, the field still holds the value the request went out with, and the snapshot adds nothing but a second source of truth. I'll drop the local and read isRefresh directly in the callback. I'll also rewrite the field's doc comment so it says the value is read when the reply arrives, and that this works because only the latest reply counts.

The edge case to check is any path that changes isRefresh without then calling getData, since that would change the flag under an in-flight request. I'll look through the rest of the class for that. A test should pin down three things. A refresh that returns an empty page 1 still clears the adapter and shows the no-data panel. A load-more appends. When a refresh and a load-more overlap, only the later reply's mode is applied.